The brand check for the file-type atom rejects every ordinary MP4, 3GPP and QuickTime file. Only the one special tag allowed through the extra-tag path is accepted, because the list of known brands is empty. Standard ISO, MPEG-4, 3GPP and QuickTime brands should be recognised so that normal media files are detected.

Right now the tag-matching function returns true for 1751476579 only when allowExtraTag is set. After that it loops over EMPTY_INT_ARRAY, which has no entries, so the loop never matches and every other brand fails. The loop and its comparison are already correct. What is missing is the data. I don't want to add special-case comparisons beside the existing extra-tag check. I'd rather replace the empty array with a constant in the companion object that lists the accepted brands as int-packed four-character codes, grouped by family (ISO, MPEG-4, 3GPP, QuickTime and a few related ones). That keeps the lookup in one place and makes the list easy to extend.

The extra-tag check stays first and stays gated by allowExtraTag, so callers that pass false still don't get that tag accepted. The values have to be big-endian packed codes that match how the tag is read. I should still check how the caller builds the tag. Tests should confirm that several listed brands return true whatever allowExtraTag is set to, that an unlisted value returns false, and that 1751476579 is accepted only when allowExtraTag is true.